In the save handler of the work-experience dialog, the local variables use misleading names. `mErrorText` holds the index of the first invalid field, not any text. Both locals also carry the `m` prefix that this codebase keeps for member fields. Rename them so they say what they hold and read as locals. This makes the validation flow easier to follow and matches the cleanup in the sibling dialogs.

In the `button_save` branch I declare `int mErrorText` and `StringBuffer mMessageStatus`. I pass the buffer to `mWorkExperiencePresenter.localValidateCredentials`, with true or false depending on `mCurrentStatus.isChecked()`. The int result is compared against `mEditWorkExperience.length`. If it is smaller, it indexes the field that receives the message through `setError`. So the int is an index, and the name `mErrorText` suggests a string. The `m` prefix on both names also makes them look like fields of the fragment.

I'll rename them to `errorIndex` and `messageStatus`. That follows the same cleanup in the education dialog and the naming fixes in the other dialogs. This is only a rename inside one method. The comparison against `length`, the two validator calls and the `setError` call behave exactly as before. I need to make sure no field shares the new names and that every use within the branch is updated. Behaviour doesn't change, so no new test is needed. A compile and the existing validation path are enough to cover it.